The land mortgage detail screen is hard to read and maintain. Routing goes through a helper `x` whose methods `a1` and `t` say nothing about what they do. The detail request chain uses single-letter calls (`B`, `v`, `b`) and a scheduler named `Schedulers.b_3`, none of which are the usual RxJava names. The back arrow is set from a raw numeric resource id.

The screen should use the project's shared router utility, standard RxJava calls, and the toolbar's normal back-button setup, matching the land mortgage list screen. Its behaviour must stay the same.

Today the detail activity does three things through hard-to-read code. It sets the toolbar navigation icon by passing the literal id 2131166114 to `setNavigationIcon`. It routes both the usage-feedback action and the "已匹配" entity links through `x.a1` and `x.t`. It loads the detail with `getMortgageDetail` and then calls `.B(Schedulers.b_3)`, `.v(AndroidSchedulers.mainThread())` and `.b(...)`. The file already imports `io.reactivex` schedulers, so those single-letter calls do not match the types it claims to use. That makes the chain unclear, and it probably won't build against the real API.

The intent of the network chain is plain from its shape: do the work on a background scheduler, deliver on the main thread, bind to the presenter's lifecycle, then subscribe a `LandMortgageDetailObserver`. I'll write it as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The `compose(presenter.getLifecycleProvider().bindToLifecycle())` step stays exactly where it is, between `observeOn` and `subscribe`. The observer keeps the same arguments: the presenter, `presenter.getView()` and `false`.

For routing, the list activity, the list fragment and the list adapter are moving to `RouterUtils.INSTANCE`. The detail screen should do the same rather than keep its own path. The feedback callback becomes `buildPostcard("/mine/usageFeedback")` with the same `entname`, `datatype` and `pageurl` extras. The `pageurl` value stays "土地抵押-详情页", so feedback is still tagged as coming from the detail page.

The two entity links become `navigate(...)` calls with the same "/ent/detail?entname=" prefix. They still read `cviMortgagee.getContent()` and `cviMortgage.getContent()` inside the click lambda, so they open whatever name is shown at click time. They are still set only when the matching field equals "已匹配".

For the toolbar I'll call `setupBack(this)`, which the list activity now uses, instead of passing a raw drawable id. The remaining toolbar setup stays as it is, including the transparent background. I still need to check whether `setupBack` shows the same icon the numeric id pointed at and also wires the click to finish the activity. Otherwise the look or the back behaviour could change quietly.

The observer and presenter classes are referenced here but live in `app.mortgage.landdetail`, so they need explicit imports. The `l.z.x` import goes away in favour of `RouterUtils`. The class keeps its `@Deprecated` marker; this cleanup does not change that. A check should confirm four things. The detail request runs off the main thread and its results arrive on it. Tapping a matched mortgagee or mortgagor opens `/ent/detail` with the displayed name. The feedback postcard carries the three extras unchanged. The toolbar back button still leaves the screen.